The count of in-flight Claude requests can drift. Requests are submitted from one thread and finish on pool threads, and the plain increment and decrement race. The pending count can then be wrong, so anything that waits on it or reports it misbehaves. It should stay exact under concurrency.

Right now `pendingRequests++` runs on the caller's thread before the task goes to `ForkJoinPool.commonPool()`. The matching `pendingRequests--` runs in the worker's finally block, which covers every path through the try, early returns included. Each is a read-modify-write on a plain field with no lock. When one request is being submitted while another finishes, or several finish together, updates can be lost, and the counter drifts permanently. The workers do see the submitter's write, because handing a task to the pool happens-before it runs.

I'll wrap both sides in a synchronized block on the same monitor. That is `this` at the submit site and `ClaudeCommunicator.this` inside the anonymous Runnable, so the lock is the same object. An AtomicInteger would also work, but any other reads of `pendingRequests` probably already assume the instance monitor. I still need to check those readers and make sure they synchronize on the same object. A test should fire many concurrent requests against a stubbed endpoint and assert the count returns to zero.